XorCipher's decrypt path relies on a project-local Base64 helper, Base64Codec, even though the code runs on Android where the platform already provides Base64 decoding. The cipher should decode through the standard Android facility so a separate helper is not needed for this path.

Right now decrypt calls Base64Codec.decode(content, 2) twice: once in the main try block, and again in the UnsupportedEncodingException fallback. Both results go through xorBytes with the key before being turned into a string. The need here is to depend on the platform's android.util.Base64 instead of a local codec. The flag value 2 has to keep the same meaning. In android.util.Base64, 2 is NO_WRAP, so I should check that Base64Codec treated 2 the same way. Otherwise content with or without line breaks could decode differently. I'll keep the literal rather than switch to the named constant, to stay close to the current form.

Both call sites have to change together so the catch branch doesn't keep a reference to the old helper. I also need the new import. Other callers of Base64Codec elsewhere probably need the same change before that class can go away, and that still needs a look. A test should encrypt and then decrypt a known string, including non-ASCII text, and check that the round trip gives back the same value. That only works on Android or under an environment that provides android.util.Base64.